On the bill screen, when the server can't be reached while the member and order data for checkout are being fetched, the app shows nothing and the data silently goes missing. Staff should see the usual "网络连接失败" toast so they know to retry. The recharge screen has the same gap.

In BillDetailActivity, one request fetches base data, and its `onFailure` callback is empty. A lost connection there leaves no sign for the user. The toast that a failed order send shows probably does not cover this case. `toastHandler` already turns a message with `what` 222222 and a string `obj` into a toast, and it is used for rejected or unsent orders. So I'll have `onFailure` post a 222222 message carrying "网络连接失败". The callback runs off the main thread, so calling `Toast` directly there is out; going through the existing handler keeps both the text and the threading consistent. The doc comment on `toastHandler` should now mention base data too.

`rechargeData` in RechargeActivity ignores failures the same way. It gets the same treatment, which leaves `payArray` and `saleArray` as they were, and its comments get updated. For tests, BillTest should pick a member, add a product, stop the server, submit, and expect the toast. RechargeTest's offline case should stop the server just before the member row is tapped, expect the toast, then reset toasts before checking the submit failure.